Undo and redo in the image editor do not follow the order in which edits were made once brush strokes and text are mixed. If I draw a stroke, add text, draw another stroke and add more text, stepping back with undo should take away the last text, then the second stroke, then the first text, then the first stroke. Redo should bring them back in the same order. Today the brush's strokes are tracked apart from the other edits, so undo and redo skip over or bunch strokes. A new stroke after an undo should still leave nothing to redo.

Today the brush takes one place in the view stack's added views, and only while it has any strokes. join adds it only if addedViews does not already contain it. onUndo moves it onto redoViews while the brush has undone strokes, and takes it out of addedViews only when its last stroke is gone. onRedo puts it back the same way. So however many strokes there are, the brush holds one slot, at the position of its first stroke. With stroke, text, stroke, text the added views read brush, T1, T2. Walking backwards from T2, the editor probably reaches T1 before it ever hands an undo to the brush. The second stroke, drawn after T1, therefore outlives T1, and the first stroke goes with it. The order is lost because a single slot cannot say where each stroke was made.

The fix I want is to let the brush stand in addedViews once for each stroke, at the point where that stroke was made, and once on redoViews for each undone stroke. join then always appends and fires onAddView. onUndo finds the brush's last index in addedViews, removes that entry through the view stack's removeAddedView, pushes the brush onto redoViews and fires onRemoveView with the new count. onRedo finds the brush's last index in redoViews, removes it and joins again. The stacks then interleave strokes and other views in real order, and the editor's undo and redo keep handing over to the brush's own history whenever the brush is on top. I could instead give every stroke its own view, but that would break the brush's single canvas and its own strokes and redoStrokes lists. Repeating the same brush in the stack is the smaller step.

Some things need care. If onUndo or onRedo finds no entry (index below zero), it has to do nothing, not throw. redoViews.remove(index) has to pick the by-index overload, not the by-object one, so I should check the type there. I need to look at what removeAddedView does. If it also detaches the view from the layout, then removing one of the brush's several entries could take the brush off the photo while it still has strokes. I should check that, and also check how anything that looks up or counts added views copes with duplicates. The class comment and the comment on onStrokeAdded need rewording, since the brush no longer joins just once.

onStrokeAdded still clears redo first. So a stroke drawn after undos empties redoViews even when those hold brush entries, and redo then changes nothing.

The test should build stroke, text, stroke, text, with the strokes at two rows. A small helper can read what the canvas shows: whether the pixel at each stroke's row differs from the photo, and whether each text view still has a parent. Four undos should peel the edits off in reverse order, down to nothing. Four redos should bring them back in forward order. Then two undos and a fresh stroke should leave a redo count of zero, and a further redo should change nothing. The old test's claim that the brush joins the added views only once goes away, because it is exactly the behaviour being replaced.